When this screen opens, the existing takes and songs on disk are not picked up, so the user's previously saved recordings do not appear. The audio files should be scanned on startup and loaded into the record manager, without crashing if the manager is not ready.

In onCreate the activity builds a RecordManager, stores it on SessionPlayer's singleton, and then calls montaTela, but nothing asks the base class, AbstractAudioGameActivity, to scan the audio files. So saved takes and songs are never collected. I want to call scanAudioFiles right after the record manager is created and before montaTela, which probably depends on the lists being filled.

The scans read their results into the record manager. If the base class or some other lifecycle path triggers scanAudioFiles before onCreate has built recordManager, the scan would work against a null manager. So I override scanAudioFiles in this activity and only delegate to super when recordManager is non-null, and I document why. Creating the manager earlier is an alternative, but it needs the assets and objects prepared first. A test should confirm two things: saved files are listed after startup, and an early scanAudioFiles call does nothing instead of failing. I still need to check whether the base class calls scanAudioFiles itself, because then the scan could run twice.